The version popup in My Stuff builds its text through helper types and calls whose names say nothing (nc, oi, a_21, a_22, b_3, c_3 and the like). Anyone changing that screen has to guess what each call does, and the build-id fields in particular are impossible to tell apart. Readable counterparts for the string buffer and build-id holder now exist, and this code should use them. The popup must read exactly as before: version, the beta-only Build line, build id, the identifier line, and the right license footer for each package family.

Today the popup's HTML is assembled in three steps. First, `nc.d()` creates an empty buffer that is filled from `buildID.b_3`, where `buildID` is the `oi` returned by `otApplication.Instance().GetBuildId()`. Second, `buildNumberConverter` collects the lines through `a_21` for plain strings, `a_22` for another buffer, `a_23` for the build holder's `c_3`, and `b` for a char array. Third, `finalString` prepends `introString` and passes the result to `HTMLPopup.display`. The logic is sound. What is unclear is what each call and field means, and that is all I want to fix.

I'm switching to `MutableOTString` and `ResourceHolder`. The meaning of each old call can be read from how it is used here. `nc.d()` is the no-argument constructor. `nc.a_7(String)` builds from a Java string. `nc.a_8(...)` wraps an OT string, so it becomes the static `fromOTString`. `b_8` sets the buffer's contents from an OT string, which becomes `setFromOTString`. Then `a_21` maps to `appendString`, `a_22` to `appendBuffer`, and `a_23` to `appendOTString`. On the holder, `b_3` is the revision and `c_3` is the identifier. I'll keep the code's current order and structure as it is so that only the names change and nothing in the output can drift.

Two spots need more than a rename. The footer currently goes through `b(char[])`. The new type offers `appendOTString`, so I'll wrap each char array in a `TextString`, which is already imported, instead of looking for another char-array overload. `popup.display` used to receive the buffer itself. I'll pass `finalString.toString()` instead. That probably relies on a `String` overload of `display`, and I still need to check that it exists and treats the text the same way. The footer strings end in an explicit `\0`. I need to confirm that `toString()` on the new buffer doesn't carry that terminator into the HTML, or that `display` tolerates it if it does.

The branches need to stay intact. `buildStringLegacy` may end up as `mUnknown`, and it still feeds `build`. The Build line appears only when `buildStringLegacy` contains "beta". Within it, `overrideVersion == null` falls back to the revision buffer, and otherwise the version string is appended. The footer differs for packages containing "lifeway.hcsb.text" or "lifeway.hcsb.ref", and both footers must still close the div, body and html tags. The leftover comment that mentions the `b_3` build id should read "revision" so it matches the new field name.

Elsewhere, the import block swaps `nc` and `oi` for the two new types. The other files touched alongside this are unrelated feature work, such as the Bible chooser state and the store fragment, and need nothing from this screen. Before building, I'd search for remaining `nc`/`oi` uses in this class so the old imports can go cleanly.

A test should render the popup text for a few combinations and compare the strings. Cases worth covering are a beta build with and without an override version, a non-beta build, and each package-family footer. The checks should cover the version line with the revision, the Build line's presence and contents, the build id line, the identifier line, and the footer with the apache link built from `path`. It should also assert that no stray null character reaches the displayed HTML.